Several Kotlin files import Moshi classes under cryptic aliases such as l_2 for Types, so calls like l_2.newParameterizedType read as meaningless. Readers have to look up the import to know what is being called. The code should refer to these Moshi classes by their real names.

In this file the only alias is Types imported as l_2, and it is used once, in listFromJson, to build the parameterized List type that goes to the adapter lookup. The alias changes nothing at runtime. It only hides that this is Moshi's Types helper, and the same l_2 name for Types turns up in the JSON adapters and the database converters too. I'll drop the "as l_2" on the import and call Types.newParameterizedType directly.

I don't see another import named Types in this file that would clash, but I should confirm that before dropping the alias. I'm not introducing a typealias or wrapper, because plain imports are the clearest option. The other files that use the same short aliases (i_2 for JsonWriter, c_2 for Util, b_2 for KotlinJsonAdapterFactory) get the same treatment so the codebase stays consistent. Behaviour is unchanged, so a successful compile plus the existing listFromJson round-trip tests is enough. Afterwards I'll grep for any leftover "as l_2" style aliases.